The identity screen's disposable effect types its context as the opaque `C1.v_2`. The same activity object is passed to the resume observer and the auth coroutines, so it is hard to tell what it is. It should be typed as the real AndroidX fragment activity. That keeps the biometric and lifecycle code readable, and keeps it consistent with the classes it hands the context to.

`IdentityDisposableEffect` is a `Function1` run inside a DisposableEffect. It holds a `lifecycleOwner`, a `context`, the `IdentityViewModel` and several `MutableState` fields. It adds an `IdentityResumeObserver` and returns a wrapper that removes it. The `context` field and the matching constructor parameter are typed `C1.v_2`, and the meaning of that name is unclear.

`IdentityResumeObserver`, `TriggerAuthCoroutine`, `ReauthCoroutine`, `AuthPromptCoroutine`, `SecurityPageContent` and `ComposeCallback` are all moving to `androidx.fragment.app.FragmentActivity` for the same value. This class forwards its context into the observer's constructor, so it has to switch too, or the types stop matching.

I am changing only the type of the field and the constructor parameter, plus the import. The body stays as it is. Callers that build `IdentityDisposableEffect` probably already pass the activity, but they still need a check to confirm they compile against the new parameter type.

A test should construct the effect with a FragmentActivity, invoke it, and confirm the observer is registered on resume and removed on dispose.